The brand list adapter inflates its rows and looks up views by raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever the resources are regenerated. Rows and views should be referenced through the app's generated resource names.

Right now AllBrandAdapter.onCreateViewHolder branches on view type. Type 0 inflates layout 2131492957 and finds the section TextView with 2131298083. Any other type inflates 2131492954 for an AllBrandViewHolder. These literals mean nothing to a reader. They are only correct while the generated R values stay exactly the same, so any change to the resource set could point them at the wrong layout or at a missing view. I'm mapping them to R.layout.item_brand_group, R.id.tv_section and R.layout.item_all_brand, and adding the com.ixvavik.rc.R import. I'm keeping the adapter logic as it is rather than restructuring it, so the only change is readability and robustness.

The other adapters (BrandAdapter, DeviceAdapter, MatchResultAdapter) and MainActivity have already had the same treatment. I need to confirm that each chosen name actually resolves to the ID it replaces. In particular, item_brand_group has to contain tv_section, or findViewById returns null. A quick test should inflate both view types and check that the section holder's textView is non-null and that type 1 yields an AllBrandViewHolder.